When the device is off wifi, images fail to load even if they were already downloaded and stored in the disk cache. The intended behaviour is that, off wifi, nothing is fetched from the network and nothing new is written to disk, but images already cached should still display. Only images never cached should fail, so users on mobile data still see content they have seen before.

In the out-of-wifi branch, the loader sets the request to DiskCacheStrategy.NONE together with onlyRetrieveFromCache(true). The comment says only cached data should be used. But NONE also turns off reading: its decodeCachedResource and decodeCachedData both return false. So Glide never looks in the disk cache, and with network fetches forbidden every image fails, cached or not. The on-wifi path uses DiskCacheStrategy.ALL, which I leave alone.

I don't think any built-in strategy fits. ALL or AUTOMATIC would read from disk, but they also allow writes. For example, a transformed resource (from roundRadius or the WebP drawable transformation) could be decoded from cached source data and then written back to the resource cache. That breaks the "nothing new is written" rule. So I'll define a private static strategy that says nothing is cacheable in isDataCacheable and isResourceCacheable, but returns true from decodeCachedResource and decodeCachedData. Keeping data decoding on matters: if only the original source was cached, the transformation can still run in memory without storing its result. This needs the EncodeStrategy import for the isResourceCacheable signature. A test should check three things off wifi: an image cached earlier on wifi now loads, an uncached image still fails through the listener, and no new disk cache entries appear.